The Track Now flow for books has no end-to-end test. A user types a book's item number and taps Track. They confirm that they want to start tracking, then fill in who found it, where, and a message, and submit. After that they open the track list, open the entry, edit its message and submit the update. Nothing checks that this whole journey works against the test backend, so a regression in any step could ship unnoticed. I want a test that drives the full sequence the way a user would and confirms the server ends up holding the edited message.

The course tests already log in, open screens the way the drawer does, and wait on screen text through TestHost. The login helper saves the access token, the refresh token and the "authkey" preference. It does not record the username. Track Now probably needs the user's name or email from preferences when it builds its requests or fills the form, so I'll also store the email under "username_key" during login. This is an inference, and I still need to check which key Track Now actually reads.

Track Now only shows its course-code behaviour once the app setup has turned on "course_activation_key". So opening it takes three steps. First I call UtilMethods.fetchAppSetup(). Then I wait until that boolean preference is true. Only then do I build TrackNowActivity from its newIntent and wait for "Track your book" to appear. I'm not setting the preference by hand, because that would skip the real setup call this test is meant to exercise.

Starting a track opens a confirmation built with AlertDialogHelper on an AndroidX AlertDialog. I can reach it through ShadowAlertDialog.getLatestDialog(), cast to AlertDialog. I wait until it is showing, then read its texts from the window's decor view. That lets me assert the item_track_starting_text message without depending on the layout of the title and buttons. The affirmative button here is R.id.left_btn. Tapping it should bring up the "Where did you find this book?" form. I fill in the name, location and message, then submit through the activity's menu item rather than hunting for a toolbar view.

The track list is a RecyclerView with the id recyclerview, which differs from the course screen's recycler_view. I'll give the existing rows helper an optional list parameter that defaults to the old lookup, so the current callers stay unchanged. The history rows are expandable. Tapping the first row should show the message "Found it on a bench". The edit button is then on the second child, so after the expansion I index into [1] and do not reuse the first row.

Fragment transitions are the edge cases. Waiting for a fragment to exist is not enough for the update form, because its view may not be inflated yet. So I wait on ItemTrackUpdateFragment's view before typing. For the second confirmation I wait until ItemTrackConfirmationFragment isVisible. Its tag may already be present from the first submit, so existence proves nothing there. While stabilising this I'll print the screen at each transition after opening the entry to see what is actually rendered. Those printlns are diagnostic noise and could go later.

The final assertion should test the server state, not the UI. fetchTracks on a fresh APIRepository must return exactly one track, and its message must be "Passed it on in Porto". That pins down three things at once. The update replaced the message, the update did not create a second track, and the whole flow reached the backend. The intermediate check that "1234" and "Dana in Lisbon" appear on the list screen confirms the list rendered the created track correctly.